The app key on ECLauncher is read through a Java-style getter method. Kotlin callers should read it as an ordinary property instead. The network repository's clientid-replacing interceptor must keep working after ECLauncher exposes the key as a property. Other call sites need the same update.

Today the interceptor in ECNetworkRepository calls ECLauncher.getAppKey() twice. The first call checks that the key is not null or empty. The second supplies the header value when it removes any existing clientid header and adds a single new one. ECLauncher is changing so that the key is a Kotlin property, appKey, and these call sites have to follow. I keep the logic as it is. Only the access form changes: ECLauncher.appKey in the takeIf check, and ECLauncher.appKey!! for the header. I could use the receiver `this` inside run instead of reading the property again. That would drop the !!, but it goes beyond a rename, so I leave the second read in place.

The remove-then-add order still leaves exactly one clientid header. Because this interceptor runs after the log interceptor, the logged value is still the one from before replacement. Other callers of getAppKey elsewhere in the project probably need the same update, which I still need to check. A test should confirm two things. When appKey is set, the outgoing request carries a single clientid equal to it. When appKey is null or empty, the original header goes through unchanged.